The share demo activity no longer builds against the current share SDK. Every target in it still calls the old generic builder entry point with setUrl and finishes with share(), but the SDK now has target-specific builders with their own URL setters. Weibo uses a post builder with an action URL and text. QQ and Qzone use a target URL. WeChat uses a webpage builder with a webpage URL and a thumbnail resource. Most targets now finish with send(). The demo should compile again and show each target's correct calls, so people copying from it get working code.

Each private helper in the demo activity (shareToSina, shareToAlipay, shareToQq, the Qzone helper, shareToWechatSession and shareToWechatMoments) starts from the matching ShareFactory method. Except for Qzone, each one calls builder() and ends with share(), and all but Alipay set a link with setUrl. The SDK no longer offers that uniform shape. Each share object now exposes its own builder and field names. The activity is the reference people read when wiring up a share, so it has to follow the real API exactly, not just compile.

Other callers give the new shape. WeiBoShareActivity uses createPostBuilder with setActionUrl. ShareHelper uses createTargetBuilder and setTargetUrl for QQ, and createWebpageBuilder, setWebpageUrl and setThumbResource for both WeChat variants, ending in send(). I will follow those calls. Each link has to land in that target's own URL field. For Weibo, setContent becomes setText. I keep share() as the final call for Weibo, because, with Qzone, that is where I do not switch to send(). I will check that the post builder still ends that way.

Alipay needs a decision. The demo currently passes an image URL. The web page builder I am moving to, buildWebPage, probably has no image setter, so the share carries only a title and a description and ends with send(). The comment above it has to change to say "only title and description", or it will claim an image that is no longer sent. I should confirm against the Alipay share class that there really is no image field. If there is one, I should keep the image instead of dropping it quietly.

Qzone stays different. It still sets fields directly on the share object, with no builder, still takes an array of image URLs, and still ends in share(). Only setUrl becomes setTargetUrl, to match QQ. The comment above it still mentions builder(), which the other targets no longer call. It still describes Qzone correctly, so I leave it alone. For WeChat Moments, setImageResource becomes setThumbResource, which matches how ShareHelper passes the launcher drawable as a thumbnail. WeChat Session keeps its remote image through setImageUrl on the webpage builder. Both shareToSina and shareToWechatMoments define a localImage string that neither reads. I leave those as they are, because this task is about keeping up with the API, not tidying the demo.

Further calls to the old API may remain elsewhere in the project, including in files I am not touching here. I will search for builder(), setUrl and the old share() chains on the builder-based targets before calling this finished. ShareHelper and WeiBoShareActivity are already moving in the same direction, so the demo should end up consistent with them.

The first check is that the demo compiles. Beyond that, a test or manual run for each target should confirm three things. The link should reach the right URL field: the action URL for Weibo, the target URL for QQ and Qzone, and the webpage URL for both WeChat variants. Titles, descriptions, summaries and Weibo's text should arrive intact. Alipay should go out without an image, and WeChat Moments should use the bundled launcher drawable as its thumbnail. Each helper should also reach its handler or callback the way it did before.